When the quiz detail response comes back with no quiz, the fragment's current quiz is overwritten with null. A quiz that was already loaded is lost. An empty response should leave the existing quiz in place. Updates should still be skipped when the fragment is not added.

Right now handleQuizDetail assigns resp.quiz to fragment.quiz before it checks anything. Then it returns early if the quiz is null or if the fragment isn't added. So a response with a null quiz wipes out whatever quiz the fragment already held. Any later code that reads fragment.quiz probably ends up with null, even though questionIndex and selectedIndex still point into the old quiz. The doc comment even describes this store-then-check behaviour as intended.

I'll move the null check onto resp.quiz and do it before the assignment. A null response then returns without touching the fragment. A non-null quiz is stored whether or not the fragment is added, and loadQuestion only runs when isAdded() is true. Storing while detached is deliberate, so the new data is there when the fragment comes back. The doc comment has to be updated to match. A test should check two things. First, a null resp.quiz leaves the previous fragment.quiz unchanged and never calls loadQuestion. Second, a non-null quiz on a detached fragment is stored but not loaded.